The pedometer Reading object exposes its four values as first, second, third and fourth. Every caller has to remember which is which. The log lines already call them step, distance, calorie and totalTime, and the sync and fragment code relies on that same mapping. The fields should carry those meaningful names so the code reads clearly and is harder to misuse. Behaviour, byte parsing and log output must stay exactly the same.

PedometerLogTransaction handles a status 0 response. It wraps the bytes little-endian and starts at position 2. It reads three ints into Reading.first, second and third, then one short into fourth. The short is signed, so 0xFFFF comes out as -1. The log strings label these step, distance, calorie and totalTime. DeviceSyncManager and GoalBaseFragment already treat second as distance, scaled by 100 in one direction or the other. So the meaning is fixed everywhere, and only the field names hide it.

I'm renaming the four public fields of Reading to step, distance, calorie and totalTime, matching the labels the logs already print. I could add a comment on each generic field instead, but callers would still write .first in many places. Named getters would work too, but that means more churn for a plain data holder. A straight rename is mechanical, and the compiler catches every missed use.

Because the fields are public, every reference has to move together. That means this transaction, Packet.toReading (which reads four ints, including totalTime), resetPedometer and the step comparison in DeviceSyncManager, and GoalBaseFragment. I also need to update the byte-layout comment so its example says step = 10000. I should search for any remaining uses of the old names, including reflection or serialization that depends on the field names, which probably isn't there but still needs a look. A test can feed a known buffer, for example 10 27 00 00 at bytes 2–5 and FF FF in the short slot. It should assert step = 10000 and totalTime = -1, which pins down that the parsing did not change.